The generated-style binding classes, such as the privacy/terms screen binding and its siblings, call and override methods with short, unclear names like Y, b0, d0, g0, f0 and i0, and take a bindingComponent typed as androidx.databinding.d. Nobody can tell which data binding lifecycle step each one is. I want these classes to use the standard data binding method and type names, with the comments matching, so the binding code reads like ordinary data binding code and can be checked against the library's documented contract.

Today PrivacyTermsBinding2 maps its 13 view slots through ViewDataBinding.f0, calls d0 from the constructor, and overrides Y, b0, d0 and i0. Reading the bodies shows their roles. Y zeroes dirtyFlags, which is the executeBindings step. b0 reports whether dirtyFlags is nonzero, which is hasPendingBindings. d0 sets dirtyFlags to 2 and then calls g0, which is invalidateAll followed by requestRebind. i0 takes a variable id and a model, which is setVariable. The constructor parameter type d is the DataBindingComponent. The comment in d0 even refers to "b0" and "Y", so the unclear names leak into the documentation.

I will rename each member to its data binding name rather than add descriptive wrappers. Wrappers would leave the short names in place as the real overrides. setVariable's model parameter changes from WeakRefViewModel to Object, because the base class probably declares it that way. The note that a model of the wrong type under id 4 throws ClassCastException therefore still describes a cast inside the method. The behaviour of every body stays as it is: the same flag values, the same slot count and the same tag calls.

This cannot be done in one file alone. FaqSubHeaderBinding, RemotePinBinding, PathSlideBinding, MultipleVehicleBinding and the base classes they extend need the same renames, or the @Override annotations stop matching. ViewDataBinding itself needs a look to confirm that mapBindings and requestRebind exist under those names. A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. executeBindings clears it. setVariable with an id other than 4 does not accept the model.